The GIF decoder mishandles several kinds of malformed or edge-case files. A file with no image frames is not reported as an error. A previous frame whose area extends past the logical screen makes disposal write outside the frame buffer. Once the LZW dictionary is full, decoding of the frame stops early and the rest of the image comes out wrong. A color table that fails to load can also crash the decoder. I want bad input to be handled gracefully: set an error status or clamp, never throw.

Right now, after readContents the decoder only sets status 1 when frameCount < 0. A file that parses but has zero frames therefore counts as a success, and later code probably expects at least one frame. The check should be <= 0. Disposal to background has a similar problem. It loops over previousFrameHeight rows starting at previousFrameY and fills previousFrameWidth pixels per row. A frame descriptor that is larger than the logical screen makes this run past the end of currentFrameData, or wrap into the next row. I will stop the row loop once previousFrameY + y reaches height, and cap x2 at the end of that row. The frame's origin is not validated here, so a negative previousFrameX or previousFrameY could still go wrong. That still needs a look where frames are read.

In the LZW loop, once available reaches MAX_STACK_SIZE the code breaks out entirely, which abandons the rest of the pixel data. Encoders are allowed to keep emitting codes against a full table without sending a clear code. The right behavior is to push the pixel and simply stop adding dictionary entries. So I am making the table insertion conditional instead of breaking. After that, the code-widening check runs with available unchanged. That needs care so codeSize does not grow past 12 bits, and the existing condition probably already limits it.

readColorTable can evidently return null on a read error. Today bgColor indexes globalColorTable unconditionally, and the transparency save/restore indexes activeColorTable without checking it. Both get null guards. Tests should cover a zero-frame GIF (expect status 1), an oversized previous frame with background disposal (no exception, and the pixels stay within bounds), a stream that fills the dictionary without a clear code (the full image decodes), and a truncated global color table.